UserCenterVerifier works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, str3, bArr, i, z and z2. The tag is copied into a local before use. Framework values appear as a bare 2 and a literal category string, and isAvailable wraps a plain condition in a redundant ternary. I want the class cleaned up so a reader can tell what each value means. Behaviour, log text and the choice between provider and service results must stay exactly as they are.

Today the class finds the user-center package in two ways. queryUserCenterInfoFromProvider reads a cursor from PROVIDER_URI, keeps the last row's KEY_SUPPORT_API and KEY_PACKAGE values, and returns an info object only when the package name is non-empty and PackageVerifier.isVerified accepts it. getUserCenterInfoFromService resolves services for ACTION_SDK_IDENTITY. For each package it calls parseUserCenterInfoByAsset, which opens CONFIG_ASSET_NAME in that package's context, reads it in 4096-byte chunks and pulls KEY_SUPPORT_API out of the JSON. getUserCenterInfo then picks between the two results. The logic is sound, but names like str2 for the tag, str3 for the package name, i for the API level, and z and z2 for null checks hide all of this.

The problem is readability, not correctness, so I will make no functional change. I'll rename by meaning: packageName, supportApi, buffer, packageContext, cursor, message, resolveInfos, and providerInfo and serviceInfo. The setters take parameters named after their fields. I'll use TAG directly instead of copying it into a local. The bare 2 passed to createPackageContext becomes Context.CONTEXT_IGNORE_SECURITY, which also makes the explaining comment shorter. The "android.intent.category.DEFAULT" literal becomes Intent.CATEGORY_DEFAULT. Both constants have the same values as the literals they replace.

I'm also tidying a few expressions. isAvailable becomes a direct "not empty and supportApi greater than zero", which matches the old ternary: the old code returned false when the name was empty or supportApi was at most zero. The three-line StringBuilder that produces "is :" plus the stream becomes a plain concatenation with the same text. In getUserCenterInfo I'll drop the z and z2 booleans and test for null directly. The branch structure stays the same: when both sources return something, the provider wins unless its supportApi is strictly lower than the service's. A tie keeps the provider, and null comes back only when both sources are null.

There are a few points to watch. The IOException in the finally block of parseUserCenterInfoByAsset can be named e because the outer catch's variable is out of scope there. The Chinese log messages must stay byte-for-byte the same, since someone may search for them in logs. The early return for an empty package name, the null returns for empty content or an unverified package, and closing the stream and cursor in finally all stay as they are. The comments about the last row and the last verified service still hold and only need the new names. I won't touch the outer catch blocks, the service loop's null checks, or anything about how verification is done.

No other file should need changes. Every method I touch is private except getUserCenterInfo and isAvailable, and their signatures stay the same. The setters keep their names and only their parameter names change. It's still worth a quick search to confirm nothing relies on the local names, for example through reflection, though that is unlikely.

Tests should lock in the behaviour that matters before and after the cleanup. isAvailable should return false for an empty package name, for supportApi of zero and for a negative value, and true for a non-empty name with a positive value. getUserCenterInfo should return the provider result on a tie, the service result when its API level is higher, whichever result exists when only one is non-null, and null when both are null. parseUserCenterInfoByAsset should return null for an empty package name without touching the context.